The album-insert coroutine, and the download list, view holders and save-to-album task, do their string handling through helpers with unclear names (t.w.h.F, t.w.h.c, t.w.h.d) that take opaque extra arguments. Nobody can tell from reading whether a call takes the file name, tests for "image/", or checks a suffix, so checking or changing the media-type logic is guesswork. The string handling should use the standard, readable Kotlin string functions with obvious meaning. What the code does must not change: file names, MIME detection and the per-extension fallbacks stay exactly as they are today.

In InsertAlbumCoroutine, the extension comes from the part of the download path after the last "/", which goes through MimeTypeMap. The resulting MIME type is then tested for "image/" and "video/". Each branch also picks a stored mime_type by checking how fileName ends: jpg/jpeg, png or gif for images, which fall back to image/jpeg, and mp4/mpeg4 or 3gp for videos, which fall back to video/mp4. Every one of these steps is a call into t.w.h with a trailing null or false plus a literal 2. Only the context shows what each call does. F acts as "substring after the last slash", c as "contains", and d as "ends with".

I'll use the kotlin.text.StringsKt functions with the same meaning, and import StringsKt. Those are substringAfterLast, contains and endsWith. I won't hand-roll lastIndexOf or indexOf logic. The StringsKt functions say what they do and match the library's behavior, so the callers stay one-liners. For substringAfterLast I'll pass download.getFile() as the missing-delimiter value. A path with no slash then still yields the whole string, which matches what the current call returns when it finds no separator. For contains and endsWith I'll pass ignoreCase false explicitly, so matching stays case-sensitive as it is now.

Behavior has to stay the same, so I'm keeping contains for the MIME checks even though the nearby comment talks about "starting with" image/ or video/. Turning those into startsWith is a separate question, and it isn't part of this cleanup. The same goes for leaving the image and video checks as two separate ifs and not an else-if. The edge cases I care about are these: a path without any slash; a path ending in "/", which gives an empty name and so an empty extension, so the file is skipped; and an unknown extension giving a null mimeType, so nothing gets inserted.

The same pattern appears elsewhere, and those places need the same change so the project is consistent. DownloadCompletedViewHolder and DownloadingViewHolder build the shown name. DownloadCompletedFragment builds the preview beans. InsertDownloadToAlbumTask does the extension lookup and MIME test. In the two view holders the t.w.h imports go away. Where the neighbouring code calls the null-check and result helpers under similarly unclear names, those calls move to Intrinsics, ResultKt and CollectionsKt as well. Other callers of t.w.h probably exist, and I still need to search for them.

A test should pin down the name extraction for "a/b/c.jpg", "c.jpg" with no slash, and a trailing slash. It should pin down the MIME branching for image, video and unknown extensions. It should also check the mime_type fallbacks: a name ending in "jpeg" maps to image/jpeg, "gif" to image/gif, "3gp" to video/3gp, and an unmatched image or video suffix lands on image/jpeg or video/mp4.